The GAM banner code is hard to follow. When no layout is given, its fallback ad size comes from a helper with an unclear name, `a6.b.e`. Every constructor also hands the base banner class a bare `0` that carries no meaning. I want the adaptive-size fallback to read clearly and the useless argument dropped. Banners must size and construct exactly as they do today, so future changes to sizing are easy to reason about.

Right now `GamBanner` has two constructors, and both call `super(unitId, 0)`. The two-argument one ignores its `flags` value outright. In the view-building method, a layout from the `InlineAdSpec` wins via `toAdSize()`. Otherwise, whether the spec is null or its layout is null, the size falls back to `a6.b.e(context)`. That name tells a reader nothing, and the comment has to restate it. The constant `0` passed to `AdmobBanner` is the same everywhere: `CollapsibleBannerAdapter` and `RectangleBannerAdapter` pass it too. So it is dead weight in the base constructor.

I'll give `AdmobBanner` a constructor that takes only the unit id and update every subclass in one go. I'll also call the fallback through a clearly named adaptive-size helper in the `adsize` package, which that package has to provide. I'm keeping the two-argument `GamBanner(String, int)` constructor, because existing callers may still use it; it simply stops forwarding anything extra. Other subclasses of `AdmobBanner` probably need the same constructor update, which still needs a look. A test should pin down three cases: a null spec gives the adaptive size, a spec with a null layout gives the adaptive size, and a spec with a layout gives that layout's size. Both constructors should still build a banner.